The count-sheet screen in the asset inventory app crashes in a few situations. One is when the sheet being opened is no longer among the open sheets on the server, so nothing is stored locally for it. Others are when no account set (copy) has been saved in preferences, and when a local load finishes after the controller has lost its web API. Each case ends in a null dereference. In these cases the screen should instead stop its progress indicator and leave the undone and done lists empty, or show the existing "no system copy" prompt where it applies.

Today `NormalCheckController` assumes that every piece of state it reads is present. After the local load, `onPostExecute` goes straight to `mWebApi` by way of `loadDataFromServer`. `loadDataFromServer` chains `PreferenceHelper.getInstance().getCopyBean().getCopyCode()` inline. The login path does the same chain before it checks `TextUtils.isEmpty(copyCode)`. The detail-update `onPostExecute` calls `mEquipCheck.getCheckId()` on the result of `loadByCheckId`. That lookup can return nothing when the sheet was dropped from the server's uncompleted list and so was never stored. Each of these is a null pointer exception waiting on ordinary data.

I want to guard at each use site and not restructure the flow. If `mWebApi` is null after the local load, I set `mFirstLoadData = true` and return, so a later attach or refresh probably tries again. When the copy bean is missing in `loadDataFromServer`, I hide the progress with `showProgress(false, null, isRefresh)` and return, so the spinner does not hang. In the login path I keep the existing empty check and feed it a null-safe copy code, so the user gets `showNoSysCopy()` and no crash. In the detail `onPostExecute`, the progress is already hidden with "更新本地数据" before the new check. I return early when `mEquipCheck` is null, which skips the total and yingkui progress queries and leaves the lists unset.

I could make `getCopyBean` return a default or make `loadByCheckId` never return null. Both would hide real absence behind fake values and would touch shared code that other screens probably rely on. Local guards keep the change inside this controller. One edge case is that hiding the progress before the `mEquipCheck` guard matters: the UI still gets its "done loading" signal when there is nothing to show. Other callers of `mEquipCheck` in this class still need a look, in case they have the same assumption.

The test should set up a server whose open sheets hold only sheet 8 and whose details cover sheets 7 and 8. It then attaches a UI for sheet 7 and refreshes. It should wait until the "更新本地数据" progress hide has fired twice, once for each list, and then assert that both the undone and done lists stay null. That pins down that the missing sheet neither crashes nor fills the lists.